When moving or copying the selected cards fails, the app still acts as if it worked: for a move it clears the selection and shows the "words moved" message. A failed batch should leave the dialog open with the selection kept, so the user can retry and is not misled.

Right now, in the move path, MultiSelectAdapter wraps contentResolver.applyBatch("providerWord", operations) in a try/catch that only prints the stack trace. Execution then falls through to sharedPrefCards.clearSet("cardsOperationSelected") and builds the words_moved label, so a failure looks like a success and the selection is gone. The insert path has the same shape. When applyBatch on insertWordsBatch throws, the code goes on to walk results by index, pairing each result with a card in selectedCards. Since the assignment never happened, results holds whatever it had before, which is probably not a valid set of results.

The smallest fix is to return from the catch block in both places. That skips clearing the selection, the message and the follow-up work, and per the intended behaviour leaves the dialog open. I will only print the error and add no user-facing error text here. A test should make applyBatch throw and check three things: "cardsOperationSelected" is still set, no moved message appears, and the results loop never runs.